New-delivery notifications go wrong when the sender is not a registered user account: building the sender label casts the sender to User, which fails. Attachment file sizes are also sometimes left out for file nodes. Notifications should show the sender's address for any sender type and always include the size for file attachments.

In the sender-label helper, the first branch builds "first last (email)" from a User. The else branch also casts delivery.getSender() to User just to read the email. If the sender is some other kind, probably an anonymous or external party, that cast throws a ClassCastException and the notification is never sent. The sender type already exposes getAddress(), so the fallback should call that on the sender without any cast. I'm leaving the User branch alone, because it needs the first and last name, which only User has.

The attachment check runs firstAttachment.getClass().isAssignableFrom(FileNode.class). That reads backwards: it passes only when the runtime class is FileNode or a supertype of it, so a subclass of FileNode gets no size. An instanceof FileNode check matches exactly what the later cast needs. Tests should cover a non-User sender producing its address, and a FileNode subclass attachment getting a size.